The loading dialog appears only the first time. Once it is dismissed, later requests never show it again and never pick up new text. Server error codes that are not mapped also pop up an empty toast. Both leave users with no feedback. The dialog should show again whenever it is requested after being dismissed, and unmapped codes should show a generic server-error message.

Today showWaiteDialog builds and shows a dialog only while loadingDialog is null. dismissDialog calls close() but never clears the field, so after the first dismissal every later call to showWaiteDialog sees a non-null field and does nothing. The fix is to set loadingDialog to null after closing it. Building a new dialog each time keeps the existing null guard in showWaiteDialog meaningful: it still stops a second dialog from stacking while one is open, and the new loadText now takes effect. A test should show, dismiss, then show with different text, and check that a second dialog appears with that text.

In showNetError the switch has no default branch. Any code not listed leaves showText as an empty string, so the toast is blank. I'm adding a default that sets "服务器错误". "001" and "002" are explicit cases and keep the empty string, so they must not fall through to the new default. The other BaseIMViewModel needs the same two fixes. Its doc comments also need updating to match the new behaviour.